The deep link test calls the scheme router directly with a hand-built opp:// web link, so it never checks a link that the app actually serves. The links users really hit, such as the home screen's category menu, are not covered end to end. I want a test that starts from home, taps the "肉禽蛋品" menu entry and confirms the app lands on the main screen's category tab showing that category's items ("猪肉", "禽蛋", "五花肉") and not another category's ("上海青"). That is the path users take, so a break in it should fail a test.

Today the test starts the stub server, builds a coupons page URL with query parameters, and passes an opp://app.example/web/common link straight to SchemeRouter.INSTANCE.navigation. It then asserts that CommonWebActivity received the URL and the "领券中心" title. That exercises the router's web route in isolation, but nothing in the app produces that link. A menu entry that emits a malformed or mis-targeted link would still pass. The web-route case is now covered by the web page test, which follows home's market strip into CommonWebActivity and checks its sale_id query parameter, so dropping it here loses little.

The new test has to behave like a user. It grants permissions, signs in against the stub server, starts MainActivity and waits until "肉禽蛋品" appears on the home decor view, because the menu loads asynchronously. It then clicks the entry's parent view, which is probably the clickable item container. The link should start MainActivity again with a "fragment" extra of "/classify/main". Robolectric only records started intents, and MainActivity is singleTask, so I take the next started activity from the application shadow and assert its component and extra. Then I hand it to the running activity through callActivityOnNewIntent. Starting a fresh MainActivity instead would hide whether the existing instance handles the new intent, and that is the real behaviour.

After delivery, the bottom bar's getSelectIndex should become 1, the category tab. The category content also loads asynchronously, so I wait for both the index and "五花肉" together. Checking only the tab index would not prove the link carried the category through. So I assert that "猪肉" and "禽蛋" are shown and that "上海青" is absent, which probably belongs to a different category and would appear if the default category were shown instead.

This relies on the stub server's home menu returning an opp:// link for that category with those subcategories and products, and on AppHost's find, texts, waitFor and app helpers. I still need to check that the stub data matches these strings. The bottom bar id comes from the entrance module's R.